A prescription from the member's medicine cabinet, together with its drug, cannot be put into an Android Bundle today. That blocks handing a selected prescription to another screen and keeping it across configuration changes or process death. Prescriptions and their drugs should be bundle-storable as they are.

Right now `Prescription` and `Drug` are plain Kotlin data classes with nullable fields and defaults. `ApiPrescription.toPrescription()` maps API objects into them. Neither class implements `Parcelable`, so neither can go into a Bundle or a navigation argument. `Prescription` holds a `Drug`, so making only the outer class parcelable is not enough: both classes need it.

I'll annotate both with `@Parcelize` and implement `Parcelable`. Writing the Parcelable methods by hand is error-prone for a class with as many fields as `Drug`. Java `Serializable` is slower and less idiomatic on Android. Passing only the id would force a reload, and the cabinet data may not be cached. Every property of `Drug` must be parcelable, so I need to check the fields between `type` and `unitPrice`. The kotlin-parcelize plugin probably has to be enabled in the module's Gradle config, which still needs a look. A round-trip test through a Parcel (instrumented or Robolectric) should cover a fully populated prescription, one with a null `drug`, and one with all-null fields. It should assert equality with the original.